The default ports 9292 for the router and 9191 for the database are written out as bare numbers in several connection entry points. They could drift apart. Each default should be defined once, next to its client, so every entry point uses the same value.

Right now the BelmeNixConnect constructor resolves the mode, either the one passed in or one inferred from the port through TigerMode.inferFromPort. It then builds a TigerRouter or a BelmeNix. A port of zero or below is replaced with a literal 9292 or 9191. TigerConnect's factory and TigerRouterConnect repeat the same literals. If one of them changes, the others silently disagree. I'll give TigerRouter and BelmeNix each a public DEFAULT_PORT and refer to that at every site. The default then lives with the client it belongs to, not in some shared constants class the connect wrappers would all have to know about.

The behavior stays the same. The check is still port <= 0, and resolution still goes through inferFromPort. inferFromPort probably has its own 9292 comparison, which still needs a look so it can use the constant too. Tests should pin down a few cases. Passing mode null with port 0 should yield BelmeNix on 9191. A negative port with ROUTER should yield 9292. An explicit positive port should pass through unchanged.